The save button's animated content no longer lines up with the components it should show. When the button is idle it should show the "save changes" label, and while it is working it should show the spinner. Exactly one of the two should be visible at any moment, with a fade between them.

`ButtonAnimatedContent` stacks two `AnimatedVisibility` blocks with `fadeIn`/`fadeOut`. The first uses `visible = !visible`, and the second is commented as its opposite, so exactly one side targets visible. Both take their content from shared holders, `ButtonContentLambdas.hiddenContent` and `visibleContent`. Because the notification and lazy-list code around this button is being reshaped, that indirection probably no longer points at the right composables. I would rather have each block state plainly what it draws.

So I build the lambdas inline. The hidden side calls `SaveChangesContent` as a function object, passing the `AnimatedVisibilityScope`, `currentComposer` and `0`. That matches how `NotificationTextLambda` is now invoked elsewhere, and it needs the `currentComposer` import. The visible side calls `animateSpinner()` inside `with(SpinnerVisibility)`, probably an extension on that scope. The visibility flags, transitions and modifier stay as they are. I still need to check whether anything else uses `ButtonContentLambdas` before dropping it. A test should confirm that `visible = false` shows only the label, `visible = true` shows only the spinner, and toggling the flag crossfades between them.